The video preview no longer builds. The shared ExoPlayer composable's parameters have been renamed, and keeping the screen awake is now done through a modifier instead of a flag. The preview has to compile again and should still keep the screen on while the video plays.

VideoPreview currently calls ExoPlayer with exoPlayerState, resizeMode = 3 and keepScreenOn = true. That call only happens in the branch where the player is ready. ExoPlayer now takes state and playerResizeMode, and it no longer has a keepScreenOn flag. Other callers across the project are being updated in the same way: ButtonPrimary has enabled, TrainingGoalItem has title and selected, and medium() is now a function call. So this is probably one shared API rename that reaches every caller, not a problem local to this screen.

I pass the state as state and keep the resize mode at 3 under playerResizeMode. For the screen-on behaviour I use Modifier.keepScreenOn() from androidx.compose.ui, which needs a new import. The existing comment still holds, because the modifier only applies while this view is composed, which is only in the READY state. The error branch that falls back to the static image stays as it is. A check should confirm that the screen stays awake during playback and is no longer held on once the error or loading branches replace the player.